When the Vungle SDK finishes initializing asynchronously, with either success or an error, the caller's initialization listener is never notified. Only failures thrown synchronously reach it. Callers waiting on init can hang or miss failures. Both asynchronous outcomes should be reported to the listener the caller supplied.

In `VungleSdkInitializer`, the `InitializationListener` callbacks call `reportInitSuccess(null)` and `reportInitError(null)`. The existing comment says outright that the asynchronous paths pass null and that only the synchronous catch path reports to the caller's `listener`. So a caller that provides a listener learns about a synchronous exception but never about the real asynchronous result. That result is the normal outcome. I'm treating the null as the bug rather than intended behaviour, because nothing else would tell the caller that init has finished.

The fix is to pass the captured `listener` into both calls and to rewrite the comment to match. `initInProgress` is still reset after each report, so retries behave as before. I still need to check two things. First, whether `reportInitSuccess`/`reportInitError` handle a null listener, since the caller's listener may itself be nullable. Second, whether they hop to the main thread or are safe to call from the SDK's callback thread. A test should mock the Vungle init callbacks and assert that the supplied listener receives exactly one success or one error notification, and that `initInProgress` ends up false in both cases.